The blank-position bean stores its width, height and x/y offsets as text, even though these are numeric coordinates. Any code that positions or sizes a blank has to parse strings first, and parcelling the bean moves strings around. The bean should hold these four values as real numbers, and they should come through parcelling intact.

AxisBlankPositionBean keeps w, h, x and y as String fields with String getters. The Parcel constructor reads each one with readValue and casts it to String. These values describe a rectangle on the page, so they are really decimals. Treating them as text means every consumer has to convert them, and a fractional coordinate only survives if something does that conversion. I'm switching the four fields and their getters to primitive double. That matches what the data is, and it follows how the other beans here handle numeric fields. They use primitives plus a null-guarded boxed read in the Parcel constructor, for example the int fields read as Integer and defaulted to 0.

For the constructor, each value is read as Double and falls back to 0 when it is null. This only stays consistent if writeToParcel writes the four fields in the same w, h, x, y order, so I need to check it. It should now be boxing doubles, not strings. Callers of getW, getH, getX and getY that currently parse strings will need updating. So will the JSON mapping, if the server ever sends these values quoted. A test should round-trip fractional values through a Parcel and check that a missing value becomes 0.